Pressing search on the keyboard reloads the current tab from page 1, but it builds its own requests. Tab 2 ignores the location, unlike tabs 0 and 1. Search should reload exactly as choosing an area or tapping the clear icon does, so results stay consistent.

Right now the IME_ACTION_SEARCH branch resets pageNum to 1 and then switches on currentType by hand. Tab 0 calls loadDoctorGuide and tab 1 calls loadDoctorGuideDetail, both with the search text and mTvLocation. Tab 2 calls loadFitnessRegimen with only the text, and any other currentType loads nothing. This copy can drift from the reload that the area selection and clear icon already use, and the tab 2 gap is one sign of that drift.

I'll keep the pageNum reset and hand off to setupSwipeBack(), which I believe is that shared reload. Its name doesn't say so clearly, so first I need to confirm that it covers all three tabs, reads mEtSearch and mTvLocation itself, and uses pageNum without setting it again. Returning false stays the same. A test should run search on each tab, with empty and non-empty text, and check that it sends the same presenter call and arguments as changing the area.